Push messages that carry only data, with no notification payload, currently crash the messaging service instead of showing a notification. The server sometimes sends data-only pushes, for example a "news" action, and users never see them. Such a message should still produce a notification, with no title or body, and tapping it should go to the screen its action type asks for.

Right now `AppUtils.getNotificationBuilder` reads the title and body straight from `message.getNotification()`. The messaging service's `onMessageReceived` also reads `getImageUrl()` from the same payload. `getNotificationIntent` uses the payload's title as the `SPONSER_SEARCHES` extra on both of its url branches. For a data-only message `getNotification()` returns null, so the first dereference throws. The comments on two of those spots even say they assume a payload. The fix is to guard every one of those reads. I read the payload once into a local, or compute the title once in `getNotificationIntent`, and pass null when the payload is absent. No image means the large-icon download is skipped. I don't want to drop data-only messages early, because the action-type routing lives entirely in the data map and still works without a payload. The url branches also need the guard, or a data-only message with a url would still crash.

In the test, `receive` gets an optional payload parameter that defaults to today's "Rain ahead" notification, so the existing tests keep their behaviour. A new case sends action type "news" with no payload. It asserts that a notification still posts with a null `EXTRA_TITLE`, and that the content intent carries the upper-cased action type "NEWS".